The card payload exposes its allowed card-number and password lengths as `firstOptions` and `secondOptions`. These names say nothing about what the lists hold, so readers must trace the parser to learn their meaning. The fields should have names that say what they contain.

`BankCardInfo` keeps two integer lists, `firstOptions` and `secondOptions`. `PayChannelParser` fills them from the parsed `first.second` and `second.second` values. `GameCardChannel` then returns them from `getCardNumberRules` and `getPasswordRules`. So the first list holds the allowed card-number lengths and the second holds the allowed password lengths. Today you only learn that by reading the accessors. I'll rename the fields to `numberLengths` and `passwordLengths`. The `GameCardChannel` getter names already carry this meaning, but the fields are public and read directly elsewhere, so renaming the fields themselves keeps every reader consistent. The empty `ArrayList` initial values stay as they are, so the "start empty rather than null" rule in the comment above the fields still holds.

Every reference has to move together. That means the two assignments in the parser, the two getters, and the parser test that asserts the parsed lists, which should now check `numberLengths` equals 15, 17 and `passwordLengths` equals 18. Any other direct readers of these fields probably exist and still need a search before the rename is complete.